In the React activity delegate, the local Bundle variables in onNewIntent and getPropsFromIntent are named mProps. That "m" prefix marks a member field, so readers can easily mistake them for object state. They should have plain local names so the code reads clearly and consistently.

Inside onNewIntent, when the intent is not empty, a Bundle built by getPropsFromIntent is stored in a local called mProps. It is logged and then put as the "data" extra on a broadcast intent with action com.rennotra.newsmemory.onnewintent. getPropsFromIntent also uses a local mProps. It starts from initBaseAppProps, merges in the bundle from getBundleFromIntent when the intent is not empty, and returns it. The "m" prefix is the member-field convention, and mActivity uses it correctly as a field. So a local that looks like a field suggests shared state that does not exist, and could be confused with a real mProps field if the class has one (that still needs a look).

I'm renaming both locals to props. Renaming without changing anything else keeps the behaviour identical. The log text, the extra key "data", the broadcast action and the merge order stay the same. Each local is confined to its own method, so nothing else needs to change. No new test is needed, but any existing test of the broadcast payload should still pass unchanged.